The preview for DeleteMemberBottomSheet no longer compiles. It builds IntegranteFavorito through a named-argument constructor with nombreCompleto and a string permisos, and the model no longer offers that constructor. Fix the sample member so the preview builds and renders again, still showing an administrator named Ana Ejemplo.

Right now the preview builds its sample member as IntegranteFavorito(id = 1, nombreCompleto = …, email = …, permisos = "Administrador"). The model now exposes id, nombre and email as mutable properties, and the role is a BoardPrivilege enum rather than free text. The other previews build members with an empty constructor plus apply. This file needs a constructor that takes a BoardPrivilege, which I still need to confirm exists. I'll pass BoardPrivilege.ADMINISTRATOR to it and set id, nombre and email inside apply. That means importing BoardPrivilege. I'm using the enum instead of some string field, which keeps the role type-checked.

The sheet reads fields off the favorito. I'll check that it doesn't still reference the old nombreCompleto or permisos names, since the property is now nombre. Other sheets in this area are being moved to the new parameter names at the same time, such as stringRes on TituloSheet. If this file calls shared widgets, they probably need the same pass. No test is needed beyond the preview compiling and rendering the admin member's name and email.